Archiving and extracting break when a name or password contains a single quote (an apostrophe). Compressing a folder that holds a file such as "Bobs' list.txt", using a password such as "Bobs' s3cret", or extracting from or into a path with an apostrophe produces a mangled 7z command. The job then fails or goes wrong. Apostrophes are common in real file names and passwords. These jobs should work exactly as they do for plain names, including split and password-protected archives.

Unzipper builds its 7z command lines as text with String.format. When compressing, each source is wrapped as '%s' and appended. The destination file name, the password and, when extracting, the archive path and output directory are dropped into the format templates unchanged. Each template is built from its own char data (extractCommandFormat, addFormatNoPassword and the others). The command is parsed shell-style, so a single quote inside any of these values closes the quoted span early. After that the rest of the value is split or misread. That is why a file name or password with an apostrophe breaks the job.

I do not want to change the templates or switch to another quoting style. The sources are already in single quotes, and I expect the templates put their file and password placeholders in single quotes too, though I still need to check each one. Inside single quotes, the only way to get a literal quote is to end the span, add an escaped quote and reopen it, so each ' becomes '\''. I will put that in one small static helper and apply it to every string value at each String.format call site: zipFileFullName, destDirExOutputDir, each source, destFilename and password. The level and volumeSize values are numbers and stay as they are. In the split branch, destFilename has the volume suffix added after the command is built. That keeps the raw name for later use as a path, which is what I want.

A test should compress a tree holding "Bobs' list.txt" as a split, password-protected archive with the password "Bobs' s3cret". It should then read the archive back with that exact password and check the entry list, including the quoted name, and the content of a large file. An extraction path containing an apostrophe would also be worth covering.